The media picker screen still gets its window-inset handling for the app bar and bottom action bar from the InsetsUtils helper, which other screens are dropping. The picker should keep the same top and bottom insets while no longer relying on InsetsUtils, so that this helper has one fewer caller.

In MediaPickActivity the setup code fetches the AppBarLayout and the bottomBar from the binding. It passes each to InsetsUtils.applyInsets with four false flags and a trailing value, 55 for the app bar and 45 for the bottom bar. Other screens are moving off InsetsUtils. The speech-to-text model fragment changes to the view.applyWindowInsets() extension. This Java activity can't call that extension as neatly, and it needs the exact flag-and-number signature. ViewUtils4 offers applyInsets with the same parameter shape. I switch the import and both calls to ViewUtils4.applyInsets and pass the same arguments.

What I need to check is that ViewUtils4.applyInsets reads those booleans and the trailing integer the same way InsetsUtils did. I probably expect it does, since the signature matches, but I'll read it before relying on it. Otherwise the bars may end up padded wrongly. Visibility of the bottom bar, which only shows in pick modes 2 and 3, stays unchanged. A check should confirm the app bar and bottom bar keep their earlier padding, including in the modes where the bottom bar is hidden.